Two read-only values on PluginHostCompat, whether the official real-name auth API is in use and the game activity's orientation, are exposed as Kotlin `get…()` functions, while nearby code reads similar values as properties. Kotlin callers should read them as `useOfficialRealnameAuthApi` and `gameActivityOrientation`, with the same results as today.

Today `getUseOfficialRealnameAuthApi()` returns true only when `Configurations.get()?.officialRealnameAuthEnabled == 1`, so a missing configuration or any other value means false. `getGameActivityOrientation()` returns the main activity's configuration orientation, or 1 (portrait) when there is no activity. Both are plain computed getters with no side effects, which fits Kotlin properties better. I'm turning each into a `val` with a custom `get()` and keeping the bodies exactly as they are. A stored `val` won't work, because the configuration and the main activity can change at runtime, so both values have to be worked out again on every read.

Every Kotlin caller has to change from the call form to property access. One example is `getUserRealnameAuthState`, which checks `useOfficialRealnameAuthApi` before choosing the auth state. Java callers should probably still compile, because the generated getter names stay the same, but that needs a check. A test should confirm the null-configuration and non-1 cases still give false, a value of 1 gives true, and a missing activity still gives orientation 1.